The slideshow screen misbehaves in a few lifecycle and edge cases. Copying the URL, downloading or sharing can crash when the current position is negative, and copying the URL does not check bounds at all. Starting the slideshow more than once can leave several timers running, so pages skip ahead faster than the configured duration. Stopping the fragment also throws away the loaded items and their stream, so returning to the screen after it was only stopped leaves it empty or unbound. The screen should survive all of these cases and keep paging at the configured pace.

Today `shareCurrent` and the download path guard only against `position >= items.size()`, and the copy-URL action calls `items.get(position)` with no check. A position of -1, which probably means that no page is selected yet, gets through and throws. The first-batch check in the subscription, `!started && position < items.size()`, lets a negative position through in the same way and then calls `scrollToPage`. I will give every one of these sites the same two-sided check, `position < 0 || position >= items.size()`. The copy action breaks out of its case rather than returning, so the rest of the menu handling behaves as before.

The slideshow start posts a delayed runnable that assigns a fresh `SlideshowTimer` to `timer`. If the start runs twice, the first timer is orphaned and keeps ticking, and both advance the page. Cancelling any existing timer inside the runnable, just before the new one is built, is the least invasive fix. Doing it inside the runnable matters because two posted runnables could both fire, and the second must still kill the first. A separate "already running" flag would need its own reset logic, and that already seems to sit in `stopSlideshow`.

`onStop` now calls `stopSlideshow`, disposes `disposable` and releases the adapter. Stop happens whenever the app goes to the background, so on return the data stream is gone and `bindView` bails out. I will leave only the timer cancellation in `onStop` and move the disposal and adapter release into a new `onDestroy`. The timer still needs to be restarted on resume if the slideshow was active, and I should check whether that already happens. The comment about `bindView` moves along with that code.

`MediaItem.equals` now uses an `instanceof` check and gains a matching `hashCode`, which probably supports item lookups elsewhere. Tests should cover four cases. Copy, share and download at position -1 must not throw. Two starts must lead to one page advance per interval. A stop followed by a start must keep the items bound. Disposal must happen only on destroy.